Many data-binding constructors clear view tags with a redundant cast, written as setTag((Object)null). The cast adds noise and makes the binding classes harder to read. These calls should be written plainly as setTag(null), with no change in behavior, in every binding class that uses the cast.

In the RichTextBinding constructor, the root LinearLayoutCompat is taken from index 0 of the bindings array, and its tag is cleared with setTag((Object)null). The same pattern appears in ShopArchiveBinding, SkeletonBindingImpl, SupplementBindingImpl, AddressEditBinding2 and other binding classes, on both root layouts and child views. View's setTag has an overload that takes a key and an object, but that overload has two parameters. A single null argument therefore only matches the one-argument Object version, and the cast does nothing for overload resolution. Dropping it leaves the compiled call and the runtime behavior the same.

I considered leaving the cast in only where a view subclass might add another single-argument setTag overload, but I have no evidence that any of these view types does. I will make the same edit everywhere the cast appears, including classes not yet touched. A plain compile of the module is the real check, because any unexpected ambiguity would show up there as an error. Existing binding tests only need to keep passing.